The geocoder servlet still wraps the total and page-size counts in explicit Integer.valueOf calls before writing them into the XML results. This is leftover pre-autoboxing noise. It is being cleaned up across the codebase. The output should stay exactly the same, with simpler code.

In GeocoderServlet, the GeoCodingResults element writes OPENSEARCH.TOTAL_RESULTS and OPENSEARCH.ITEMS_PER_PAGE. Each value comes from results.getTotalSize() or results.getPageSize() and is passed through Integer.valueOf by hand. Since Java 5 the compiler does this boxing itself when writeTextElement takes an object. So passing the int directly gives the same Integer value and the same text. The same cleanup is going into the related code as well: the default code in GoogleGeocoder, the casts and Double locals in KMLDOMModule, and the doubleValue calls in KMLModule's clamping parsers.

One thing I should check is whether writeTextElement has an overload that takes a primitive int. If it does, the call would resolve to a different method, and I need to confirm it formats the value the same way. Otherwise I'm counting on plain autoboxing. A test should confirm that the servlet still writes the same total-results and items-per-page values for a given page, including a total of 0.